Reading or writing core registers sends the register's name as typed instead of its address for the connected CPU model, so named registers such as LR do not reach the right register. A C2000 target gets no register handling and no registers to write. Registers should be addressed correctly on every supported model, C2000 included.

Today the action takes each selected entry's text and passes it unchanged as the address to executeOneCommand. The model-specific lookup already maps a name to a value: C8KRegister for the C8000 and C9KRegister for the C9000. But this loop never uses it, and C2000 has no branch in that lookup at all. I'll resolve each name through that lookup for the current model. When a register's value is zero, I'll send the name itself so that registers without a number still work. I'll also treat C2000 like the C9000 by adding it to the C9KRegister branch.

The dialog needs matching fixes. Its write list returns C8K registers even for the C9000, so I'll switch both the C9000 and C2000 to C9KRegister. Stored selections read from preferences should be trimmed before use, and the radio buttons should react to selection rather than mouse-up. Sending "0x…" addresses changes what the echo sees, so the output formatting probably needs a look to keep the register name in front of the value. Tests should cover three things. Writing LR and then reading r1 and LR should echo "LR 0x12345678". The stored selection, reopened, should give the same output. On a C2000, the Write mode should offer registers.